The ad-setup callback for the cross, fifty-questions game and psalm screens is written against short, opaque types (r4.b_2, m4.f_2, an AdView method named b) instead of the Google Mobile Ads SDK's public API. This makes the code hard to read, ties it to names that are unclear, and leaves it out of step with the sibling ad callbacks, which are moving to the standard SDK surface. The callback should be a normal SDK initialization-complete listener that builds and loads banner requests through the public SDK API. Per-screen behaviour must stay as it is today.

ActivityTask2 implements an interface with an opaque name, r4.b_2, and overrides a single method, a(). It switches on kind. Case 0 is TraditionalActivity. Case 1 casts to GameActivity, looks up R.id.adView, and either loads a banner or shows an "AdView not found." toast. Any other kind casts to PsalmDetailActivity, uses the adView the activity has already set, loads a banner, and then calls onInitComplete. Each request is built from m4.f_2.a_2 wrapped in m4.f_2 and passed to adView.b. None of these names says what it does. PsalmDetailActivity is also switching to MobileAds.initialize and passing this object as the listener, so the class has to be a real OnInitializationCompleteListener.

I'll implement OnInitializationCompleteListener, rename a() to onInitializationComplete(InitializationStatus), and replace the request plumbing with new AdRequest.Builder().build() and adView.loadAd. The sibling classes ActivityTask, AdSetupCallback and AdLoadCallback are getting the same treatment. One option would be a small adapter that keeps r4.b_2 and forwards to the SDK. I'm not taking it, because it keeps the unclear names alive and MobileAds.initialize expects the SDK listener type directly. The status argument is ignored here, as before: nothing branched on initialization results.

The ordering and edge cases should stay exactly as they are now. The kind-to-cast mapping is unchanged, so a mismatched activity still throws. The psalm branch still does no lookup or null check, so adView must already be non-null; PsalmDetailActivity finishes early when the view is missing. onInitComplete still runs only after loadAd. A test should check three things: kind 1 with no adView shows the toast and makes no request; kind 2 calls loadAd before onInitComplete, which now requests the interstitial; and the class can be passed to MobileAds.initialize.